The payment gateway page has no way into the app. Nothing hosts the payment web view screen as a screen of its own, so a flow that starts a payment cannot open the gateway page by URL. It also cannot get control back once the payment is done. What is wanted is an activity that is started with the gateway URL as an intent extra named "PAYMENT_URL". It should load that URL and close itself when the gateway reaches its success page, or when the user backs out. The fund screen tests should cover this.

The payment web view composable already exists: it takes a URL, a close callback and a finish callback. What is missing is an entry point. I'm adding a small ComponentActivity that reads "PAYMENT_URL" from its intent, falling back to an empty string. It passes one callback that calls finish() for both the back and the completion paths, since either way the user is done with the gateway. The callback type is the odd `da.a_2` function interface, and I'm implementing it with an object expression rather than a lambda. The composable is invoked through the adapter's `wc(currentComposer)`, the same way the other screens are driven.

The test matters more than the wiring. The fund screen tests compose on the AWT event thread, but a WebView needs a Looper on the thread that creates it. So I prepare one there if none exists, then set the content via the activity's `HostedContent()`. I wait for "Payment Processing" and idle the main looper so the load goes through. Then I take the first child of `android.R.id.content` as the WebView and check through its shadow that `lastLoadedUrl` equals the URL built from the `mbnew.baseUrl` property plus "gateway/pay/ORD1".

The edge case to pin down is when the activity decides it's done. Calling `onPageFinished` on the shadow's WebViewClient with the plain gateway URL must leave `isFinishing` false. Calling it with the same URL plus "/success" must make it true. That guards against a client that closes on any page load. The back-with-no-history path is harder to drive here, so it stays untested for now and probably deserves a look later.